Deleting a reminder does not stop its alarm. The reminder is removed on the server, but the alarm that was scheduled for it stays registered, so the user still gets a notification for a reminder they have already deleted. After a successful delete, the scheduled alarm for that reminder should be cancelled so no notification fires for it later.

On a successful delete, the subscriber builds an Intent for ReminderNotificationBroadcastReceiver with the title and date extras. It wraps that intent in a PendingIntent and passes it to AlarmManager.cancel. The problem is the wrapper: it uses PendingIntent.getActivity. AlarmManager only cancels an alarm whose PendingIntent matches the one registered, and a PendingIntent made with getActivity never matches one made with getBroadcast, even with the same intent and request code. So cancel does nothing and the alarm still fires. The intent targets a broadcast receiver, so the alarm was probably scheduled with getBroadcast. I still need to check the code that sets the alarm to confirm the exact form used. As I understand it, that code passes the reminder id as the request code on SDK 31 and above, and the negated id below that. The cancel has to repeat that form exactly, including the sign, or it still won't match.

I keep the flags as they are: 67108864 (FLAG_IMMUTABLE) on S and above, 134217728 (FLAG_UPDATE_CURRENT) below. The extras don't affect matching, so they can stay. A non-numeric reminder id still fails in parseInt and goes to the existing RuntimeException path, and the comment should say that. A test should schedule a reminder, delete it, and check that AlarmManager no longer holds a matching broadcast alarm, on both sides of SDK 31.